The highlight list screen depends on small helper classes that are driven by numeric codes: one queues list edits onto the RecyclerView, one handles an adapter callback. It also uses the old `ImageLoader` type and the old catalog response listener. The rest of the app is moving to `ImageLoaderImpl` and to plain posted updates, and this fragment is holding that move back. I want the fragment to work against the current types. The loading row, the end-of-list marker and the scroll-to-top button should keep behaving as before. Their logic should be readable in the fragment itself instead of being hidden behind opaque codes.

Right now the fragment posts `new ListUpdateRunnable(this, n)` with codes 0, 1 and 2 when a first page finishes and in `onLoadMore`. It also wires `adapter.itemActionListener` to `new MultiRoleHandler(this, 21)`. Nothing at the call site says what those numbers mean, so the fragment's list behaviour effectively lives in another class behind a switch. The image loader fields are typed `ImageLoader`, while the sibling fragments (search, tag search, image list) are all being moved to `ImageLoaderImpl`. This screen needs to follow them.

My plan is to put the list mutations into one method on the fragment, `updateList(int action)`, and to post lambdas that call it. The codes then keep their meaning, but the meaning is written where it is used. Action 0 appends a `JsonListObj` with json id -11 as the end marker. It skips this if the list is non-empty and the last item is either null or already the marker. Action 1 appends a null loading row. Any other value removes the last item and calls `notifyItemRemoved`. I am keeping the integer parameter instead of splitting it into three methods, so that the three callers here stay the same shape as the `updateList` calls the search fragments now use. I'll document the codes in a comment above the method.

A few details need care. The marker check uses `Integer.valueOf(-11).equals(...getJsonId())`, so a null json id does not throw. On an empty list, action 0 still appends the marker, because the guard only runs when `items.size() != 0`. Actions 0 and 1 change `items` even when `adapter` is null and only skip the notify. The removal branch runs only when `adapter != null`. Removing from an empty list would throw an index error. The whole body sits in a `catch (Throwable)` that prints the stack trace, so a stray removal does not crash a posted callback. I would rather that case be visible than silent, but I'm keeping the catch so that posted work stays as tolerant as it is now.

The `MultiRoleHandler` with code 21 becomes a lambda that takes a boolean and sets `bottomTopButton` to `View.VISIBLE` or `View.GONE`. This assumes two things that still need a look. First, the adapter's `itemActionListener` type must be a single-method interface with one boolean parameter. Second, `bottomTopButton` must be initialised before `setupAdapter`-time wiring runs. I am also switching the catalog request's success listener from `CatalogResponseListener` to `HighlightCatalogListener`. I need to confirm that it feeds the same fragment fields and page handling, including the path that flips `adapter.isInitialLoad` and posts `updateList(0)` on the first page.

The other loader sites also need updating: the `helper` field, its construction in `onCreate`, and the `listAdapter.imageLoader` assignment that uses the application context. All of them become `ImageLoaderImpl`. Any adapter fields typed as the old loader must also accept the new type. Once this fragment stops referencing `ListUpdateRunnable` and `MultiRoleHandler`, those classes are probably unused. I'll check for other callers before deleting them.

Tests should pin down the following for `updateList`. On an empty list, action 0 adds exactly one -11 marker. Action 0 does nothing when the last item is null or already the marker. Action 1 appends a null and notifies an insert at the new last index. Action 2 removes the last item and notifies removal at the old index. Action 2 on an empty list does not propagate an exception. For `onLoadMore` with `isFromCategory` false, the posted sequence should add a loading row and then remove it, leaving the list as it was. The scroll-to-top button should follow the boolean passed to the adapter callback.